In the app mall classify grid, a cell's frame background can stay in whatever state an earlier item left it. The grid recycles views. The recycling path resets the icon and the name but not the frame's background. When scrolling, some categories can show the wrong background. Every cell should show its normal default background unless that item is meant to look different.

In getView of AppMallNewClassifyGridAdapter, the branch with the comment about recycled cells sets the image to typeId and the text to getTypeName(). It never touches mApp_classify_gride_item_fl's background. The other branch, which I still need to read closely, probably changes that frame's background or look. A recycled convertView then keeps the changed background on an item that should look plain. The ViewHolder is built once per inflated view, so at that moment the frame still has its layout-defined background.

I'll capture that drawable in the ViewHolder constructor as mFlBackground and put it back in the else branch next to the icon and text reset. I could hard-code a resource ID, but that would duplicate what the XML declares and drift if the layout changes. Reusing the captured drawable keeps the layout as the source of truth. I use setBackgroundDrawable because it works on older API levels. If the layout declares no background, getBackground returns null, and restoring null still gives the plain state.

A test should scroll the grid so cells are reused, then check that ordinary cells show the default frame background.